The workbook entry points call internal helpers with meaningless names: the .xlsx loader, the XLS load and save contexts, and the static method that returns the "no worksheets" message. Reading load and save, or tracing why a save fails, means opening each helper to find out what it does. We want these helpers renamed to say what they are, with the public load and save behaviour and the message text unchanged, so the code can be maintained.

Today ExcelFile.load sends a path ending in ".xlsx" (case-insensitive) to zzah.zzaInternal. Any other path is opened as an HSSFWorkbook and converted through HssfReader with a new zzv. save hands off to zzy.save. The public static zzaInternal returns "Workbook must contain at least one worksheet.", and HssfWriter throws it as a SpreadsheetException when there are no worksheets. None of these names tells you the role. I'm renaming rather than wrapping, because a wrapper would leave two names for each thing. The new names are OpenXmlPackage.load, XlsLoadContext, XlsSaveContext.save and getNoWorksheetsMessage.

zzy becomes XlsSaveContext. Its save builds the HSSFWorkbook and sets 1904 windowing when the file asks for it. It runs HssfWriter.convert before opening the output stream, so a rejected model leaves no file. Because getNoWorksheetsMessage is public, every caller has to move with it. That includes HssfWriter and probably others I still need to search for. The same goes for zzah, zzv and PartRelationships. Tests should check three things. An .xlsx path and an upper-case ".XLSX" path both go through the OpenXML loader. An .xls file round-trips through save and load. Saving a workbook with no worksheets throws the exact message text and does not create the output file.